The goods detail tests cover the freight line and the address picker, but nothing checks the "buy now" path. A shopper who taps buy, picks a colour and a size in the sheet and confirms should land on the order confirmation screen marked as a buy-now order. Their cart should hold exactly that one product in the chosen colour and size, flagged as buy-now. This matters because a regression here would silently send the wrong item or size to checkout. A test should lock this behaviour in.

The existing test class opens a goods detail screen through an `open` helper, waits on dialogs and text, and taps views via the `Views` and `Wait` helpers. There is nothing yet that drives `tv_shopping_buy`. From the app side, tapping it probably shows a spec sheet as a popup window, with rows `lin_style` and `lin_specs` holding `tv_style` and `tv_specs` chips and a `tv_sure` confirm button. On confirm it probably writes a cart entry and starts `ConfirmOrderActivity` with an `isBuyNow` extra.

I'll log in through `shop.login()` so the fake backend's user state is reachable. Then I open product "102012", tap buy, and wait for Robolectric's latest popup window. I pick "黑色" and "L" using the existing `chip` helper, since it already finds a chip by text within a row. After tapping sure, I wait until an activity has been started and pop it. Asserting on the started intent is better than checking the screen, because it pins both the target class and the `isBuyNow` extra being 1. I import `ConfirmOrderActivity` to compare class names.

The server-side effect matters as much as navigation. The user's cart must contain exactly one item, so a stray second add-to-cart would fail the test. That item's product code, colour, size and buy-now flag should be "102012", "01", "L" and 1. Colour comes back as the code "01" rather than the label "黑色", so I check the stored code. Joining the four fields into one string gives a single readable failure message.